The countdown fragment overrides and calls its host fragment methods through short, opaque names such as a, g, y, i, k and m. Nobody reading it can tell which lifecycle callback or accessor each one is. The sibling workout fragments are being moved to the standard Fragment names at the same time. This fragment should use them too, so that lifecycle handling can be reviewed and the fragments stay consistent. Behaviour must not change: reading and storing the auto-start argument, registering and unregistering the receiver, and dropping ticks when there is no host.

Today the fragment overrides a(Bundle), g() and y(). It calls k() for a context, i() to read its argument bundle, g(Bundle) to store one, and m() to check for a host activity. Judging by how each is used, a(Bundle) reads KEY_AUTO_START into autoStart, so it is the creation callback. g() unregisters the local broadcast receiver and stops the countdown, so it is view teardown. y() clears tickHandler and nulls it, so it is final destruction. That makes them onCreate, onDestroyView and onDestroy. The accessors map to getContext, getArguments, setArguments and getActivity. onCreateView already carries its real name and only needs its context lookup switched.

I am renaming instead of wrapping the short names in helper methods with readable names. Helpers would keep two vocabularies alive. The sibling fragments are moving straight to the standard names: WorkoutLockFragment, WarmUpFragment and WorkoutPauseFragment all get onCreate, onDestroyView, onDestroy, getContext and getActivity. The @Override annotations only compile if BaseFragment exposes these names, so BaseFragment and any other caller of the old names still need a look. The comments that mention i(), m() and g must be updated with the code, or they will describe methods that no longer exist.

Behaviour has to stay exactly the same. onCreate still leaves autoStart false when there are no arguments or no KEY_AUTO_START entry. handleMessage2 still returns early when getActivity() is null, so the countdown halts and the tick is not rescheduled. notifyListener still reuses the existing bundle or creates a new one before storing the flag. Setting arguments on a fragment that is already attached may be restricted by the Fragment implementation, so the places that call notifyListener are worth checking. onDestroy must still remove pending callbacks before it drops tickHandler.

A test should check three lifecycle points. Creating the fragment with KEY_AUTO_START set to true gives autoStart true, and creating it with no arguments gives false. Destroying the view unregisters the receiver and stops the countdown. After onDestroy, no queued tick reaches handleMessage2. notifyListener should leave the flag in the fragment's arguments whether or not a bundle existed before.